Our DTOs map JSON keys through an annotation named c_2, which is unclear to anyone reading the code and hides which serializer owns the mapping. The models, ProductIssuanceResponse among them, should use Gson's standard SerializedName annotation. The JSON field names must stay exactly the same, so the wire format does not change.

ProductIssuanceResponse marks each constructor property with @field:c_2 and the JSON key: "id", "property", "title" and "type". The "property" key maps to a Kotlin property named prop, so that string has to carry over exactly. The same c_2 annotation shows up in many DTOs across the modules. It is probably the Gson name annotation under a different name, but I'll confirm what app.serial.annotations.c_2 actually is, so swapping to com.google.gson.annotations.SerializedName doesn't change how names are resolved. I'll keep the @field: use-site target. On a constructor val, that puts the annotation on the backing field, which is where Gson reads it.

I'm switching the whole codebase in one pass rather than adding a typealias. A stray import would leave a mixed state. The Parcelable implementation stays as it is. Once every usage is gone, the old annotation can probably be dropped. A test should deserialize a sample JSON into ProductIssuanceResponse and check that "property" fills prop.